In the location fragment test, the check "is the no-results view visible?" is written out in full three times in one test method. It makes the lines long and hard to read, and if the visibility condition ever changes it has to be fixed in three places. This is a refactor only: the test must still cover exactly the same behaviour.

In noResultsWhenNothingMatchesOrTheCallFails the same lambda appears three times. It looks up R.id.no_results inside list and compares its visibility to View.VISIBLE. The first copy is passed to await after the server is stopped. The other two are the condition argument to answering, once for the "401 Unauthorized" reply and once for the "200 OK" reply with one item. Those calls already pass a click lambda, so the line gets very long and the real difference between the scenarios is hard to see.

I'll pull the condition into a small private boolean method in the test class and pass a method reference, this::noResults, in all three places. This assumes await and answering take a functional interface that returns a boolean, which the existing lambdas suggest. I'm keeping the click lambdas inline, since each is used only in this one test. Behaviour doesn't change: the same view lookup and the same VISIBLE check, the same assertion that cards is GONE, and the same count of 3 for the 401 case. The test should simply still pass as it does now.